The settings field that holds the parsed "expandsize" config value is called `versionId`, which is misleading. Readers assume it is a version, not a size. Rename it so its meaning matches the config key and the value parsed as a long in the application. Behaviour should stay the same.

The config parser in AppLocalesStorage reads the "expandsize" element into `AppSettings.versionId`. In AppdialogApplication, two near-identical blocks parse that string with `Long.parseLong` into `parsed`, next to the `downloadTask` setup, so it is used as a numeric size. The name `versionId` hides this and invites misuse as a version. I'll rename the field to `expandSize` in the AppSettings declaration and update the parser assignment. Both `parseLong` call sites in AppdialogApplication must change too, or the build breaks.

This is a pure rename. The surrounding try/catch that swallows parse failures stays as it is, so a missing or non-numeric value behaves as before. Other references to `versionId` across the project probably exist and still need a search. ConfigParsingTest should assert that "5000" from the sample config lands in `expandSize`.